This activity's fragment code uses a wrapper type, FragmentTransactionCompat, for the transaction it gets from getSupportFragmentManager().beginTransaction(). It also calls the support action bar through the opaque methods n(true) and s(""). That makes the code hard to read and ties it to unclear helpers. It should use the standard AndroidX fragment and action bar API, with the same behaviour.

Today the activity stores the result of beginTransaction() in a FragmentTransactionCompat. It then adds mCurrentFragment to layoutFHostFragment, using the class name as the tag so onActivityResult can find it, but only when restoredState is false. On the action bar it calls n(true) and s(""). Going by the call sites, these probably enable the up button and clear the title, though what n and s do is unclear from their names. The sibling activities are being moved the same way. I'll declare the transaction as androidx.fragment.app.FragmentTransaction, which is what the AndroidX support fragment manager's beginTransaction() hands back. I'll call setDisplayHomeAsUpEnabled(true) and setTitle("") directly. I'm not keeping the wrapper, because it only hides the real API.

The logic stays as it is: the same container id, the same class-name tag, and the same restoredState guard, so a restore doesn't stack a second fragment. I still need to check whether FragmentTransactionCompat is used anywhere else before dropping it. A test should confirm the fragment is found by its class-name tag after launch, that it isn't duplicated on recreation, and that the up arrow shows with an empty title.